SharedPreferences are opened in inconsistent ways across the activities. Some pass a raw 0 with a "private mode" comment. This one reads the mode through an instance as getApplicationContext().MODE_PRIVATE. The same stores, such as "catidclicked", should be opened the same readable way everywhere, so the code is easier to follow and lint stays quiet.

In imageofproduct, onCreate reads the "catidclicked" preferences with getApplicationContext().MODE_PRIVATE. That accesses a static constant through an instance expression. It works, but it is misleading and it draws warnings. The activities that write the same store, subcategory and subcategorylist, pass a bare 0 instead. Nothing is broken at runtime, because the value is the same. The aim is readability and consistency.

I will use Context.MODE_PRIVATE here, matching what the related activities switch to. That is better than keeping the literal 0, which needs a comment to explain it. This probably needs the Context import in this file, so I'll check it compiles. The key "catid" and the "0" fallback stay as they are, and so does the downstream getproduct behaviour. A test only needs to confirm that a catid written by subcategory is still read back here, and that "0" comes back when nothing was written.